On the talent-show detail screen (opened from the "达人秀" list, e.g. the "读书分享" post) the top banner can take up so much height that the post text, the like, comment and share counts and the "写评论" button are pushed off the bottom of the window. The banner should be a fixed 120 dp tall and the post and its actions should stay visible.

The talent-show test today only opens the "达人秀" list and checks which titles appear. It then goes straight to the posting form. Nothing opens a post, so a layout that hides the post's body below the screen would still pass. The second-hand test is gaining the same kind of check on its detail screen, so I am pinning the same rule here. The rule is a 120 dp banner (mCirleCurr) measured against display density with 0.5 px tolerance. The content and action views are then checked with the new Programs.inWindow helper.

I open "读书分享" from the list and wait until "好书推荐" shows, so the layout has loaded before anything is measured. A height check alone is not enough, because a view can be measured correctly and still sit below the root view's bottom, or be 0 px or hidden. So I also call inWindow on mTextView_content, mTextView_zan, mTextView_pinglun, mTextView_share and clk_mTextView_xiepinglun. I also assert that "分享" and "写评论" appear among the visible texts, so the labels must be present and not only the views.